The passcode and login fragments call an unreadable helper, `w.C0(view, 8)`, from an `e.g.i` import to keep credential fields out of autofill. No one can tell what it does. Replace it with the named AndroidX call, keeping the same behaviour.

In UserNamePasswordFragment, the username and password fields each go through `w.C0(field, 8)`. The same call is made on the passcode and confirm fields in SetPasscodeFragment, the token field in TokenAuthFragment and the passcode field in EnterPasscodeFragment. The name hides the intent. The value 8 and its use on credential inputs suggest an important-for-autofill setting. I take 8 to be the "no, exclude descendants" value. It matches the framework's `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, which fits blocking autofill on an `AWInputField` wrapper.

I use `ViewCompat.setImportantForAutofill` from androidx.core.view. It reads clearly and handles API levels where the framework method doesn't exist. I keep the literal 8 so behaviour is unchanged. Every fragment that imports `e.g.i.w` switches together, and I still need to grep for other callers of `w` before the import goes away. A test should check that these fields report "no, exclude descendants" on API 26 and up, and that older APIs don't crash.